In the SQL export conflict resolver, the code that handles lookup-column conflicts names its column variable and parameters `columnUId`. The value is really a column name. It comes from the list of modified columns, it is passed to `EntitySchema.getColumn` and `isSystemColumn`, and it is used as the key when reading and writing entity values. The name makes readers think a UID lookup is happening. Please rename it across the lookup-conflict path so the code says what it works with. Behaviour must not change.

The resolver loops over `getModifiedColumns()`, which returns a list of strings. For each one it gets the schema column with `entitySchema.getColumn`, checks that the column is a lookup, that it is not a system column, and that it references `referencedEntityName`. It then passes the string to `tryResolveLookupColumnConflict`. From there the same string goes into `localRecord.getEntity`, `updateRecordColumnValue`, `record.set`, and `clearNonexistentLookupRecord`. At every step the string is called `columnUId`.

The problem is only the name. The local `columnNames` says these values are names, while the loop variable says UID. Nothing in this path turns a UID into a name or back, and no UID-based lookup is involved. A reader who sees `columnUId` could think the schema or entity API takes identifiers here. They might then add a conversion that isn't needed, or feed a real UID into one of these methods. Tidying a naming slip like this is worth doing before someone acts on the wrong idea.

I'll rename `columnUId` to `columnName` everywhere it appears: the loop variable, and the parameters of `tryResolveLookupColumnConflict`, `updateRecordColumnValue` and `clearNonexistentLookupRecord`. I'll update every use inside those methods to match. An alternative would be to change what gets passed around, for example passing the `EntitySchemaColumn` objects and reading the name from them. That would change method signatures more than needed and add risk without making anything clearer. The string already is the name the APIs expect, so renaming alone fixes the mismatch. All three methods are private, so their parameter names are not part of any contract outside this class.

There are no real edge cases because the logic stays the same. The null checks on `localRecord` and `lookupEntity`, the `getRequired()`/`isModuleRecord()` branch, the duplicate repointing through `duplicatesHistory.findPrimaryRecord`, and the values returned from `ExportResolutionType` are all left alone. I only need to catch every occurrence so nothing fails to compile. I should also check that no other part of the class uses the same identifier in a way the rename could shadow or clash with.

Nothing outside these private methods needs to change, since no public signatures are touched. The doc comment on `tryResolveLookupColumnConflict` describes behaviour and does not mention the parameter, so it can stay as it is. Other spots in the class, or the base `ExportConflictResolver`, may use the same misleading name. That is worth a quick look, though I'll keep this change to the lookup-conflict path.

Since this is a pure rename, existing tests of lookup-conflict resolution should pass unchanged. If tests are added, they should cover the three outcomes. First, a duplicate whose primary record is found is repointed and gives EXPORT_REQUIRED. Second, a missing reference on an optional column, or on a module record, clears the column and gives EXPORT_REQUIRED. Third, a missing reference on a required column deletes the local record. Together these show that the column name still reaches `getEntity` and `set` correctly.